This file imports Compose types such as ComposableLambda, Alignment, Applier and Updater from short, inconsistent packages like g1 and z0. Other files use yet other packages for the same types. They should all resolve to the real androidx.compose types so the code compiles against the library and reads the same everywhere.

Right now this file pulls ComposableLambda from g1 and Alignment, Applier, Composer and Updater from z0. Sibling files import the same classes from runtime, lambdas or composable, so the same type has several names. The fix is to point each import at the library package: androidx.compose.runtime.internal for ComposableLambda, androidx.compose.ui for Alignment, and androidx.compose.runtime for Applier and Updater. I'd rather do this at the import level than add aliases or wrappers, because the body stays untouched.

Composer is the awkward one. Its import becomes z0.j_2, and that name is unclear. I need to check that every Composer reference in the body still resolves. SlotTable and ComposableContent stay in z0 for now. The other files need the same mapping. The build is the real test: nothing unresolved, and the composable should behave as before.